The cloud-file model answers "is this a folder?" in two differently named ways and uses its own wording for "can this be played?". Callers like the cloud file tap handler, filters, sorting and recursive download should all use one consistent, property-style API, so the checks cannot drift apart.

In the click handler, a tapped `CloudFile` is first checked with `isDirectory()`, which opens it as a folder. Failing that, it is checked with `isPlayable()`, which starts playback, with SMB files streamed through the local proxy service. Elsewhere, `FileSortComparator` and `collectFiles` use `isFolder()`, and the filter uses `isDirectory()`. That leaves two names for one question. I am settling the model on an `isDirectory` property and a media-file property, and listing children through `listChildren()`. I prefer this to keeping `isFolder()` as an alias, which would keep the split alive.

Here I only switch the handler to `file.isDirectory` and `file.isMediaFile`. I keep the branch order so an entry that is both a directory and media still opens as a folder. The sort, filter and download-walk callers change alongside. Every other caller of the old methods still needs a look, and so does whether `isMediaFile` matches what `isPlayable()` accepted. Tests should cover three cases: a directory tap navigates, a media tap starts playback, and a directory that is also media opens as a folder.